The data privacy details fragment subcomponent cannot be built with its parent app component. Its cRMAppComponentImpl field is lateinit and nothing in the class assigns it. As soon as the factory setup reads the parent's application or core SDK manager provider, it throws UninitializedPropertyAccessException. The subcomponent should accept the parent component, a module and an instance when it is created, like a normal Dagger subcomponent, and keep the parent from construction onward. Its view model factories must also build with the factory signatures the view models expect now, so the class compiles and injection succeeds.

Right now `DaggerCRMAppComponent$DataPrivacyDetailsFragmentSubcomponentImpl` has only the implicit no-arg constructor. It declares `cRMAppComponentImpl` as a lateinit var, and its own comments say every provider handed to the factories in initialize4$57 is read from that parent. Nothing in the class ever sets it. Whoever creates the subcomponent either has no way to pass the parent in, or has to remember to poke the field from outside. If it is forgotten, the first read of `cRMAppComponentImpl.coreSdkManagerProvider` or the application provider fails with UninitializedPropertyAccessException. The fix is to take the parent, plus the module and instance a subcomponent is built with, as primary constructor parameters and assign the field in an init block. That way it is set before anything else can touch it.

I could make the constructor parameter itself a `val` property, which is the form the company suggestions subcomponent uses. I would rather keep the existing lateinit field and its documentation where they are and only assign it. That keeps the field's type and visibility unchanged for anything that already reads it. Because the parameter and the field share a name, the init block must use `this.cRMAppComponentImpl` to refer to the field. `module` and `instance` are accepted so the constructor shape matches the other subcomponents, but this class does not use them yet, so I won't store them. Init order is not a concern. The lateinit field has no initializer, and the assignment comes first among the init-time statements.

The second part is the factory calls in initialize4$57. `ApprovalActionViewModel_Factory`, `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory` and `ZiaChatSettingsViewModel_Factory` are all called with a trailing `0`. Those factories probably take only their provider now, so that argument has to go or the class won't compile. `PrivacySecuritySettingsViewModel_Factory` still takes `applicationProvider, 0`, and I'll leave that call alone. The other subcomponents need the same constructor and factory-call adjustments. Their creators must also be checked to make sure they now pass the parent, module and instance.

A test should create the subcomponent with a real or fake `CRMAppComponentImpl` and assert that `cRMAppComponentImpl` is that same object. It should then run the factory initialization and check two things: no UninitializedPropertyAccessException is thrown for the parent, and the approval action factory was built from the parent's `coreSdkManagerProvider`. The other lateinit factory fields are still assigned only in initialize4$57. The test should therefore go through that path, not read them straight after construction.